The sleep-sync code that replaces a day's finalized sleep record with the new one repeats the same cast of the repository's DAO in three places inside one transaction, once per record in the loop. It is hard to read and easy to get out of step. The DAO should be obtained once and reused, with sync behaviour unchanged.

The function that stores the synced records opens a transaction on the DAO's `__db` and casts `sleepRepository.finalizedSleepDao` to `FinalizedSleepDao_Impl` three times. It casts once to reach the database for `withTransaction`, again inside `records.forEach` on every pass, and a third time before `insertOrUpdateNewRecords`. That third cast also declares a second `sleepDao` in the lambda, alongside the one inside the loop. Nothing is wrong with the results, because each cast yields the same object. But the repetition hides that all the work runs on one DAO and one database, and the transaction depends on exactly that. The odd `__db` access is unclear but stays as it is.

I will declare `sleepDao` once, before the transaction, and use it for `__db.withTransaction`, for the per-day `getRecords`/`deleteRecord`, and for the final insert. Behaviour stays the same. The day window still runs from the start of the day to the start of the next. Deletes still come before a single insert of all records, and everything stays in one transaction. A cast failure would still surface before the transaction opens, as it does now, which is the same in effect. An existing test that syncs a day which already has a record, and expects exactly one record afterwards, should keep passing unchanged.